In PlayerJobsTest, the mapping and school-request steps force the fragment views through a manual layOut helper before checking the RecyclerView rows. That masks whether the lists actually render on their own as they sit on screen below the form. The test should wait for the real rows to be drawn, so it proves what a user would see.

Right now, after waiting for each adapter to report one item, the test calls layOut on the fragment's root view. It then reads the rows, for example through shows(schoolRequests, "City School"). Calling layOut myself sizes and positions the views artificially, so the assertions pass even if the RecyclerView would never lay out its children in the normal flow. I want the test to depend on the list actually being drawn where it sits, under the form.

For the mapping screen, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run. Then I wait with AppDriver.waitUntil until requests.getChildCount() is 1. For the schools screen I use the same child-count wait. getChildCount counts laid-out child views, not adapter items, so it shows real rendering. If the list sits off-screen or has zero height, the wait should fail, which is exactly what the test should catch. The layOut helper may now be unused in this file, and that still needs a look.